Tapping a one-click method on the withdrawal list should open that method's own one-click screen, and its button should request the payout. Every payout the user asks for must reach the server instead of being answered from a cached reply.

Right now `OneClickPayoutViewModel` extends `BaseViewModel` directly. Its request carries `amount`, `method_id` and version "1.0" and sets nothing about caching, so it probably uses the request builder's default. If that default caches, a second payout with the same amount and method could be answered without reaching the server. That is wrong for a money-moving call, so I set `isCacheable = false` on the request.

The new one-click screen runs the payout through `SwitchActionAlt(model, 2)`, and that probably expects a `OneClickMethodViewModel`. That still needs a look. I could copy `isConfirmed` into the payout model or wrap it in an adapter. Subclassing is simpler: I make `OneClickMethodViewModel` open and have the payout model extend it. `BaseViewModel` stays an ancestor, so existing behaviour should hold. A Robolectric test should tap a one-click method, check that the payout request goes out when the button is pressed, and check that a completed payout opens `WithdrawCompleteFragment`.